Several screens decide what to do with a server reply by comparing the response header status against raw numbers: 200 for success and 401 for an expired session. These numbers are spread across fragments and activities. We want every screen to use one shared definition of the success and session-expired codes. Then the meaning lives in one place, and the codes can change without hunting through each handler.

In this fragment, the car-position request and the user-info refresh both parse a ReqResult and branch on getRspHeader().getStatus(). A status of 200 leads to reading the Constants.QUERRY object. A status of 401 in the position path posts a runnable to re-login on the handler. HomeFragment, ServiceFragment, HomeSetPwd, HomeSetDealerPhone, ForgetPwdActivity, NewsInfo and HomeCarPhysicalResult repeat the same literals. The codes should come from the Constants class the file already uses for QUERRY. I'll compare against Constants.RESULTZERO and Constants.RESULT_F. I'm not adding a helper method, because that would reshape every handler instead of just naming the values.

Those two constants need a look in Constants. The name RESULTZERO hints at 0, not 200. If its value differs from what the server sends, every success branch here stops firing. That should be settled with the backend's status codes before anything else. The else-branches stay as they are, and so does the order of the checks. A test should feed a canned success response and a canned session-expired response through each parser. It should confirm the success path builds CarPosition and ReqUserInfor, and that the expired path triggers re-login. The remaining unshown files need the same sweep for leftover 200 and 401 literals.